The profile editor's four browse buttons (video source, video encoder, audio source, audio encoder) each have their own listener class. The four classes are nearly identical and differ only in which configurations list they open. Collapse the duplication so that a fix to how one button opens its list applies to all four, and so that every button keeps opening the same list it opens today.

AudioSourceBrowseListener keeps its own activity and device fields. Its onClick starts AudioSourceConfigurationsActivity with the device uid as the "param" extra. VideoSourceBrowseListener, VideoEncoderBrowseListener and AudioEncoderBrowseListener do the same thing, and only the target class differs. I am giving VideoSourceBrowseListener a package-private constructor that takes the list activity class, and its public constructor passes VideoSourceConfigurationsActivity.class to it. This class then only needs to call super with AudioSourceConfigurationsActivity.class and can drop its fields, onClick and the Intent and View imports. A separate abstract base is an option, but the video source listener already holds all the behaviour, so reusing it keeps the change small.

The public two-argument constructor stays as it is, so EditProfileActivity can create these listeners the same way. A test should click each browse button and check that the started Intent targets the correct configurations activity and carries the device uid under "param".